The call receiver onboarding sheet is being moved onto clearer names shared by the space activities: sheet, background, layout completed, animate layout. The global layout listener still uses the old names. It must keep showing the sheet once, after the first layout pass, so the onboarding opens and can be dismissed.

Today onGlobalLayout removes itself from containerView's tree observer, so it runs only on the first layout pass. If isOpened is false, it posts a task on containerView, 300 ms later, that reads overlayView's and containerView's heights into overlayHeight and containerHeight and calls showSheet. The activity now assigns backgroundView and sheetView, its actions call openNextScreen, and its setup calls applyWindowInsets. The shared base class probably now exposes sheetView, backgroundView, sheetHeight, layoutCompleted and animateLayout, so this listener has to follow those names or it will not compile.

I am keeping the same behaviour and only switching to the new members. The listener is still removed first, the delay stays 300 ms, and the heights are still read inside the posted task. layoutCompleted replaces isOpened as the guard, so I still need to check that animateLayout sets it. The test idles the main looper for a second and expects layoutCompleted to be true, and then a tap on the background finishes the activity.